The child-account login presenter still uses two patterns that the rest of the app is moving away from. It opens the verification popup through the old `VerifyPopupActivity` launcher method, and it sends its page-in and login-button analytics through a per-presenter `reporter` instance. Other presenters, such as create-child guide, auto-login and replay-account login, now use one common popup launcher and a static trace-event reporting helper. This presenter should do the same. Then verification popups and analytics for the child login page behave like the rest of the login flow, and the old entry points can be retired.

Right now `LoginChildAccountPresenter` opens the verification popup in two places with `VerifyPopupActivity.startVerifyActivity`. One is verify type 7 with request code 100, stored with the activity's `randomNumber`. The other is type 3 with request code 101. It also reports `CHILD_LOGIN_PAGE_IN` and `CHILD_LOGIN_BTN_CLICK` through `this.reporter.reportEvent(true, ...)`. Sibling presenters are all moving to `VerifyPopupActivity.startPopup` and `app.report.ReportHelper.reportTraceEvent`. If this class stays on the old names, it either stops compiling once those methods go away, or it keeps a second reporting path that may not produce trace events the same way.

I plan to keep the arguments unchanged: the activity, the verify type, the sdk URL and params, and the request codes 100 and 101. That way the activity's result handling for those codes is untouched, and only the entry point changes. For reporting, I use the fully qualified `app.report.ReportHelper.reportTraceEvent` and do not add an import. Several other call sites do the same, and it avoids clashing with any other `ReportHelper` already on the import list. I could instead route the call through the `reporter` field. That still ties the presenter to an instance it does not need for a static call. After this, the `reporter` field may no longer be used here, so I should check whether it can be dropped or whether something else still sets it.

Edge cases stay the same. Page-in and button-click reporting still only happen when the activity is non-null, and `widget_group` and `reason` are still added to the params as before. A test should confirm three things. Type 7 and type 3 verification launch the popup with request codes 100 and 101 and the same URL and params. `randomNumber` is set before launch. Both events reach the trace reporter with the same params, including `widget_group`.